When documents and images are downloaded from the server, their local rows record the wrong value in `sync_time`. The sync-status code goes into that column, not a timestamp, so nothing locally shows when the server last changed the record. Downloaded documents and images should store the server's modified time as their sync time, matching the task's `update_at`. Then the local data reflects the server state and can be compared with it later.

Today `Document` and `Image` build their content values with `is_synced` set to 1 and `sync_status` set to `SyncStatus.SUCCESSFUL.getValue()`. They then put that same status value into `sync_time`. This looks like a copy-paste slip: the column meant to hold a time holds a status code. Both models already carry a `modified` field, the server's modified time for the row. Putting `modified` into `sync_time` in both places is the direct fix. I prefer it to stamping the local clock at insert time because it ties the row to the server's version and stays the same if the same data is downloaded again. I also extend the comment in `Document` so it says where the sync time comes from.

For the test, I log in as a regular user and read the `update_at` of task 2 from the fake server data. I then query the document with web id 700 and the image with web id 800 through `StandardContentProvider`, reading `sync_time` for each. Both must equal that `update_at` string. A small helper runs the query with a `web_id = ?` selection, asserts that a row exists, and closes the cursor. I am assuming those fixture ids belong to task 2 and that its `update_at` is the value the server sends as `modified`. That needs a check against the fixtures. The helper also takes for granted that `sync_time` is stored and read back as a string.